Today the editor's end-to-end tests only prove that the palette can drop a fretboard on a page and that undo removes it. Everything else a user does in the fretboard diagram editor goes unchecked. That covers placing markers and capos on a fretboard, drawing a shape and then moving and resizing it, deleting text with undo and redo through the editor's actions, and the zoom and grid actions. Any of these could break without a test failing. We want display-backed tests that drive these jobs the way a user does and assert on the model and the viewer.

Right now the harness-based editor test has one case. It picks "Horizontal fretboard", clicks on page 0, checks that the page model gained one ContainerModel2, and undoes. That covers one tool and one undo. Markers, capos, the selection tool, the workbench actions (delete, undo, redo, zoom, grid) and the drag gestures for drawing, moving and resizing are not exercised at all. The harness already has pick, click, drag, at and stack, so the gap is mostly missing scenarios plus two small harness needs.

First, the harness. To move or resize, I have to leave a creation tool. pick currently always looks a label up, so I'll let null mean the palette root's default entry, which is what clicking the arrow does. To run actions, I need them from the editor's action registry, enabled for the current selection. In the workbench that update happens because the selection service calls selectionChanged. I'll have the harness make that call with the graphical viewer's selection before returning the action. I'll reach the registry through FretboardDiagramEditor.accessActionRegistry, which still needs a check that it exposes what I expect. Selection-based actions also query the site for its selection provider and selection, so the proxy site must answer getSelectionProvider and getSelection with the graphical viewer and its selection. I prefer this over calling the commands directly because the point is to prove the actions are wired and enabled.

Now the scenarios. I'll widen the first one. After adding the fretboard, I'll take its edit part's figure size and click "Solid dot" at the centre and "Solid capo" at one third of the width. Then I'll assert two elements, an Anchor of type ArrowSpec.CIRCLE followed by a BoxModel. Three undos should empty the fretboard first and then the page. I'll hold on to the children list and the fretboard object rather than re-reading them, so the assertions see the live lists after undo.

For shapes, I'll drag the Rectangle tool 100 by 50 from a page point. The harness's drag seems to produce an inclusive size of 101 by 51, so I'll pin that exact dimension. Next, with the default tool, I'll drag from inside the part and expect the location to shift by exactly (30, 20). Finally I'll drag the bottom-right corner by (20, 10) and expect 121 by 61. The corner grab at (100, 50) relies on the resize handle being hit there. That's an edge case to watch, since a handle offset would turn it into a move instead.

For text, I'll place it, select it with a click near its origin using the default tool, and run DELETE, UNDO and REDO from the registry. I'll check that the page list is empty, then equal to exactly the original Branch, then empty again. For the viewer, ZOOM_IN should take the fretboard viewer's ZoomManager to 1.25, which assumes zoom starts at 1. TOGGLE_GRID_VISIBILITY should flip SnapToGrid.PROPERTY_GRID_VISIBLE. The initial value may be unset, so I'll compare by treating anything other than TRUE as false rather than assuming a starting state.

Separately, the diagram viewer test should cover deleting a fretboard through its part's REQ_DELETE command on a plain CommandStack. I'll assert that only the text remains, that undo restores the fretboard, and that redo removes it again, because deleting a container with attached markers and a capo is where undo tends to go wrong.